The access checks that choose between the 2.0 package logic and the legacy offer logic currently work out the server's API version from the listening-packages URL. The menu's listening-packages entry can say which package API the server speaks, and that declared version should decide the path. Otherwise a URL that doesn't carry the version in the expected form could send users to the wrong entitlement logic, granting or denying radio, offer and welcome access wrongly.

Four methods in PackageManager decide between new and legacy checks: hasOfferAccessByVersion, hasWelcomeAccess, hasRadioAccessByVersion and hasWelcomeAccessByVersion. Each makes the same call, RetrofitAPI.getInstance().getApiVersion(...), passing the URL of the menu's listening packages. The version is therefore inferred from a URL string through a RetrofitAPI helper, not taken from the menu item itself. I want each method to ask the listening-packages item for its own apiVersion. For that, Packages needs a public getter for listeningPackages, and that item must expose its API version. How that field is filled and what it defaults to when the menu omits it still needs a look. If it defaults to something like 0, those users go down the legacy path, which matches the existing rule that only an exact 2.0 takes the new path.

I keep the exact version == 2.0 comparison and both branches in every method unchanged, and only swap where the version comes from. Pulling the four lookups into one shared helper would be tidier. Still, keeping each call inline keeps the change small and easy to review. The chain through getMenu() and getPackages() is the same as before, so a missing menu fails the same way it does now. Whether the URL-based getApiVersion on RetrofitAPI still has other callers needs checking before anyone removes it. A test should set the listening packages' declared version to 2.0 and check that each of the four methods uses its new check. It should also set other values, such as 1.0 and 2.1, and check that each method falls back to its legacy check.